The IME content-commit wrapper is tied to the home screen fragment even though it is built from any ActivityCallback, so its field type does not match what it is constructed with. It also reaches into a private holder for the committed content, through repeated casts to a platform-specific inner class. I want the wrapper to keep a reference to the callback it is given, and to read the content description, content URI, link URI and permission grant through the standard AndroidX wrapper. The behaviour should stay the same, but the class should no longer depend on the fragment or the hand-rolled holder.

Right now ContentInputConnection declares its target as a HomeFragment, but the constructor takes an ActivityCallback. Inside commitContent the code copies that field into a HomeFragment local and then casts it to ActivityCallback just to reach its target View. The committed InputContentInfo is wrapped in an InputContentInfoHolder around an InputContentInfoHolder.PlatformImpl. Every later use casts contentInfo.impl back to PlatformImpl, either to call requestPermission and unwrap, or to read info.getDescription, getContentUri and getLinkUri. This works only as long as the impl really is the platform one, and it reads badly.

The fix is to type both the field and the local as ActivityCallback. Then the cast before reading target is redundant, but harmless. I also want to replace the holder with androidx's InputContentInfoCompat, created with InputContentInfoCompat.wrap. That class already exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly, so all the impl casts go away. I could instead add accessor methods to the holder. But that means keeping a local copy of something the library already provides, and the file already imports ContentInfoCompat and ViewCompat from androidx.core, so the dependency is already there.

The edge cases should behave as they do now. When inputContentInfo is null, contentInfo stays null, and the surrounding logic that handles that case needs no change. When bit 1 of flags is set, requestPermission is called. If it throws, the warning is logged and the code breaks out of the insert block, so the call falls through to the wrapped connection. unwrap returns Object, so the cast to InputContentInfo stays. The extras bundle, the ContentInfoCompat.Builder with source 2, and the setLinkUri and setExtras calls are unchanged apart from where their values come from. I still need to check whether InputContentInfoHolder is used anywhere else. If it isn't, it can probably be deleted in a follow-up.

A test should commit a content info with a description, a content URI and a link URI, and check that the view receives a ClipData carrying that description and URI, plus the link URI and extras. With the grant flag set, it should check that requestPermission runs and that the granted info ends up in the extras. A permission failure should leave the view untouched and hand the call to the wrapped connection. A null content info should not crash.